Tapping a push notification from the Dalrovel messaging service should open MainActivity. The service should use the app's current activity-intent and token-wrapper APIs rather than the old intent-factory and currency-wrapper types. Its PendingIntent should also state its mutability explicitly, since newer Android releases expect that flag. The same cleanup applies to the other call sites that build activity intents.

Today onMessageReceived builds the tap intent through MainActivity.intentFactory.createIntent(this, true). It wraps that intent in PendingIntent.getActivity with flags set to 0, and only does this when both the notification title and body are present. onNewToken pushes the fresh token into tokenRelay's currentTokenSubject wrapped as MainCurrency(newToken). That wrapper is odd for a token, and its package is unclear. Other files are moving to the roboswag types and direct static createIntent calls, so I'm switching this service to MainActivity.createIntent(this, true) and wrapping the token in roboswag's Optional. I still need to check that currentTokenSubject's element type really is Optional<String>.

For the PendingIntent I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE, because nothing fills in or edits this intent after it is created. The widget provider gets the same flag. The null-title and null-body drop path and the lazy lookup of tokenRelay from applicationComponent stay as they are. A test should check two things: a notification with a title and body produces an immutable PendingIntent aimed at MainActivity, and onNewToken emits an Optional that holds the token.